On devices without mobile radio hardware, such as Wi-Fi-only tablets, the network-type check in DeviceInfoUtil crashes. There is no mobile network info to read its state from. The check should not crash there and should still report the right network type, including Wi-Fi.

Right now the method asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on the result straight away. On hardware with no mobile radio, getNetworkInfo probably returns null for that type, so this throws a NullPointerException before the Wi-Fi branch is ever reached. I'll hold the mobile NetworkInfo in a local and take its state only when it is non-null, otherwise leave the state null. The later comparisons against CONNECTED and CONNECTING are plain equality checks, so a null state just fails them and control moves on to the Wi-Fi logic. That means I don't need to restructure the method or pick a fake default state.

The Wi-Fi lookup has the same shape and could be null on a device with no Wi-Fi. I'm leaving it alone for now, but it is worth checking later. A test should mock ConnectivityManager so that TYPE_MOBILE returns null and Wi-Fi is connected. It should assert that there is no exception and that the Wi-Fi value comes back. It should also assert that the mobile-connected case still returns 1.